High scores are only kept on the device, so players cannot compare results anywhere else. Scores entered at name entry should also go to an online scoreboard. The board's game, player and password details should come from the application's properties, not be hard-coded into the game.

Right now the MIDlet's startup builds the MenuScreen, initialises key codes through GameConfig, and then shows the splash canvas. At name entry, NameEntryScreen adds the score to the local high-score table and does nothing more. To send scores online, the submitter needs three identifiers: a game id, a player id and a password. Startup is the place to set them, because there I can read them with getAppProperty. That keeps them in the descriptor, where a deployment can change them without touching code. The other option, putting them in GameConfig as constants, would tie every build to one scoreboard account.

There are two edge cases. First, a property may be missing. I only configure ScoreSubmitter when all three are non-null, so a partial setup is ignored rather than half-applied. Second, the ids may not be numeric. Integer.parseInt would throw on a non-numeric id, and that probably needs a look, since nothing guards it here. NameEntryScreen also has to call submitScore inside its existing try block. A test should check that a missing property leaves the submitter unconfigured and that valid properties set all three values.